The ad and update listeners in app.ads are written against unclear single-letter types such as b.c.b.n.r, a_2 and b.c.b.n.b_2. They reach into snapshot internals to read the placement id, which makes them hard to read and tied to internal layout. They should use the Firebase Realtime Database listener API by its public names, so the code is readable and survives library changes.

MainInterstitialLoader implements b.c.b.n.r and overrides two methods both called a, one taking a_2 and one taking b.c.b.n.b_2. It gets the interstitial placement id by passing dataSnapshot.a.c.getValue() and String.class to a static converter. This reaches through two internal fields of the snapshot and depends on their layout. These types are probably Firebase's ValueEventListener, DataSnapshot and DatabaseError. I will switch to those imports and rename the overrides to onDataChange and onCancelled. The id read becomes dataSnapshot.getValue(String.class), the public typed getter, so I don't need the converter at all. The null check through b_2.b, the static interstitialAd assignment and the empty cancel handler stay as they are.

The sibling listeners need the same treatment: the splash interstitial, both banner loaders, the native ad loader and SplashUpdateChecker, whose a(Integer.TYPE) becomes getValue(Integer.TYPE). Whoever registers these listeners should still compile, but that needs a look. A test should check that a snapshot holding a string id produces an InterstitialAd with that id, and that onCancelled does nothing beyond its null check.